When a song is deleted from the search screen, it vanishes from the visible results but comes back when the search text changes. Some database handles and cursors are also left open, and the activity stays reachable after it is destroyed. Deleted songs should stay gone, and resources should be released.

In the delete path, the selected song is removed from `songsListData` and from `searchAdapter`. `allSongsList` still holds it, and it is probably what the search filter rebuilds results from, so the next query brings the deleted song back. I remove the entry from `allSongsList` first, by object taken from `songsListData.get(songPosition)`, because after the positional removal that object is gone. I use object removal rather than an index because the two lists' positions probably differ once the list is filtered. A test should delete a song, change the query, and confirm the song does not reappear.

The failed-delete branch shows "Song not Deleted" without closing `db`, so I close it there. The song-loading method iterates a cursor and never closes it, so I close it after the loop, inside the block where it is used. In `onDestroy`, the static `activity`, `main_content` and `popupWindow` still point at the destroyed instance. I clear them, but only when `activity == this`, so a newer instance that has already set them is not wiped.